The wavelength shown when the activity opens does not match what the simulation uses. The bar starts at 470 nm, but the stored wavelength stays at 490 until the user moves it. The animation also stays paused after the activity comes back through onResume without passing through onRestart. Its thread also keeps running after the activity is destroyed. The simulation should agree with the controls from the start, resume whenever the activity is visible again, and stop cleanly when the activity goes away.

In the setup code, seek_bar_longitud_onda gets max 1300 and progress 1030, which the comment maps to 470 nm through 1500 - progress. The listener is only attached later in eventos(), so AlmacenDatos.long_onda keeps its 490 default until the bar is touched. I could fire the listener manually or attach it before setProgress. Instead I'll set AlmacenDatos.long_onda = 1500 - j right where j is read. That reuses the same formula, needs no change to eventos(), and keeps the text and drawing consistent.

For the lifecycle, onPause calls hilo.pausar(), and the comment says only onRestart resumes it. A plain pause/resume, such as a dialog or multi-window focus change, goes through onResume without onRestart, so the animation stays frozen. I'll call hilo.reanudar() in onResume. Resuming twice after onRestart should be harmless, though I still need to check that reanudar is idempotent. There is no onDestroy today, so I'll add one that calls hilo.detener() before super. The run loop reads corriendo from another thread, so that field needs to be volatile for the stop to be seen. pausa probably has the same visibility issue; it still needs a look. A test should check that long_onda is 470 right after creation, and that the thread advances after a pause/resume and ends after destroy.